Balance numbers for the tier-2 mutations, including Calcite Veins, are hard-coded as bare literals inside each class: the per-tick exhaustion drain, the fall-damage multiplier and the unarmed damage bonus. Tuning them means hunting through many files. The goal is one shared place to read and adjust these values, with in-game behaviour staying exactly the same.

Right now CalciteVeins adds 0.008f exhaustion every tick. In the non-cancelling fall branch it multiplies the existing damage multiplier by 0.5f, so reductions from other sources still stack. When the main hand is empty it adds 2.0f to outgoing damage. IrradiatedMuscle also adds a bare 2.0f unarmed bonus, and IronStomach, SensoryOverload, SporeMantle and MutagenicWeeping scatter their own literals. Nothing ties these together, so balancing means editing each file by hand.

I'll move each Calcite number into a named entry in a shared mutation constants holder and reference it from the class. Each mutation gets its own name, even where values coincide, as with the two 2.0f unarmed bonuses, so one can be retuned without silently moving the other. Naming the fall multiplier and the unarmed bonus after the scale they apply to keeps it clear which branch they belong to. Values must be copied exactly and kept as float so the arithmetic doesn't change. The other tier-2 mutations get the same treatment. A test should confirm that exhaustion per tick, the halved fall multiplier (still multiplied, not set) and the unarmed bonus with an empty main hand are unchanged.